The news-flash UDP push client has its server hostname and port written directly into the code, and in three separate places: the login, keep-alive and logout packets. If the push server moves, or a test or staging build needs a different server, someone has to edit Java source and rebuild, and it is easy to miss one of the copies. The push server's host and port should come from the app's resource settings, where the other server endpoints are probably kept. Changing them should then mean editing configuration, not code.

Right now FreshUDPtools builds three packets, for login (1001), keep-alive (2001) and logout (3001). Each path resolves the same hostname literal with InetAddress.getByName when the static address is still null. Each then builds a DatagramPacket with the port 26008 typed in by hand. So the endpoint appears three times, and nothing outside the class can change it. initUDP(Context) already receives a Context, because it calls DeviceIdUtils.getDeviceId(ctx) to get the device token. That makes it the natural place to read configuration.

My plan is to add two static fields, host and port, and fill them in initUDP from resources: a string for the host and an integer for the news-flash port. I'll note in a comment that they live in res/values/settings.xml. Then the three sites use those fields. I'd rather do this than add a constant in the class. A constant would remove the duplication but would still need a code change to point at another server. Resources can also be overridden per flavor. The cached address logic stays as it is: resolve once, then reuse.

Edge cases: host and port are only set by initUDP. If a packet is built before that call, host would be null and port 0. That was never a problem with literals, so I need to check that every caller still runs initUDP first, as it must today for deviceToke. Also, address is cached statically, so changing the host at runtime won't take effect without a reset. That matches how it behaves now. The resource entries server_udp_host and server_udp_newsflash_port have to exist, with the same values as the current literals. A test should check that the three packets built after initUDP carry the configured port and the resolved configured host, and that overriding the resources changes the destination.